The test helper `sharedJpeg` in ProfileTest returns the first bytes of the shared JPEG, but what it hands back is only that header, not the whole image. Its documentation also promises "the JPEG's bytes". The helper should only assert that a JPEG was shared, so that its contract is honest and simple.

Right now `sharedJpeg` takes the next started activity, checks that it is an `ACTION_CHOOSER` wrapping a send intent, and reads a `head` buffer from the shared stream. It asserts that the first two bytes are 0xFF and 0xD8, the JPEG start marker, and then returns `head`. The doc comment says the caller gets "the JPEG's bytes", but `head` is only the leading chunk that was read. A caller that trusted the return value could end up checking a partial buffer as if it were the full image.

Since this is a check helper, I'll make it `void`, drop the `return head`, and change the comment to say it only checks that a JPEG was asked to be sent. The other option is to read the full stream and return it, but that adds I/O the check doesn't need. Any caller that uses the returned array will stop compiling, so I still need to look at the call sites. My guess is they call it as a bare statement, in which case the assertions themselves don't change.